The About Us popup breaks when a real parent view is passed to the helper that shows it. The layout ends up attached to the screen instead of in the popup, and a toast appears. After that failure the stale popup stays stored, so every later request shows nothing. Passing a parent view should open the popup normally, and any failure should leave later requests able to work.

Today showAboutUsPopup inflates popup_aboutus with parentView cast to ViewGroup as the root, using the two-argument inflate. With a non-null root, that attaches the layout into the parent and returns the parent itself. So customView is the caller's screen view, and it already has a parent. Handing it to a new PopupWindow and calling showAtLocation probably throws. The catch only shows a toast. By then RitaUtils.popup has already been assigned, and because the method acts only when popup is empty, every later call silently does nothing. I pass false for attachToRoot instead of passing a null root. That keeps the parent's layout params available to the inflater while returning the layout's own root view as the popup content.

Separately, I make the catch dismiss and clear RitaUtils.popup when it is set, so any failure after assignment no longer wedges the popup. I also update the javadoc to say so. Callers that already pass null probably behave as before. The test should call the method with a real layout from the home screen, check that the popup is showing, and check that its content view is not the screen that was passed in.